On the check details screen, once the options area is reset (the first, third and fourth options are hidden), the actions for the loaded check are not redrawn, so they stay missing until the details are fetched again. Also, the device is counted as authorized for checks even when the user holds neither "comcheck.issue" nor "check.issue". The screen should restore the right actions from the loaded check and treat the device as authorized only when those permissions allow it.

Today the details request hands the DTO straight to updateUi on the UI thread and nothing keeps it. The method that calls hideFirstOption, hideThirdOption and hideFourthOption clears those options and stops there, so whatever updateUi had set up for the current check is lost. I'll keep the most recent ChecksReportDTO in a nullable field, set it just before updateUi in the details callback, and have the hiding method re-run updateUi from it when it is present. Re-running from the stored DTO avoids another network call. The null case covers a reset before any details have arrived, where nothing should be redrawn.

In the registration lookup, isDeviceAuthorized is set as soon as authorizedForChecks equals "Authorized" (case-insensitive), but setUiForMoneyCode only runs if one of the issue permissions is present. Other code that reads the flag could then assume the void path is allowed when the screen never drew it. I'll set the flag inside the permission branch so it agrees with setUiForMoneyCode. A test should check that the options come back for the loaded check after a reset, that nothing is drawn with no details loaded, and that the flag stays false for an authorized device when both permissions are missing.